The story entity no longer fits the classes around it. Several of its calls no longer match what the scene, the TV selection manager and the hint-dot entity offer: attaching the hint-dot follower, selecting the boy's hint dot on TV, refreshing TV focus, and reading the world size for offset positions. The scene code also calls the entity by names it does not answer to, such as setState, setStatus, placeAt, setDraggable and returnToOrigin, and wants to start a tween on an entity directly. The entity should build and behave as before under all of these names.

Today the entity makes its hint dot follow it with an action added through addAction. It asks the TV selection manager to select the boy's hint dot through select, and refreshes focus through the StoryNavigator singleton. It computes offset positions from getScene().getWidth() and getHeight(). Those calls no longer line up with the classes they target. The hint-dot entity takes per-frame behaviour through addModifier. The selection manager selects entities through selectEntity. The scene itself now owns TV focus refresh through refreshTvIm. So I am switching each call to the current name and keeping the behaviour the same. For the hint dot, the captured offsetX and the setCenterX logic stay as they are. Only the method that attaches it changes.

For the position math I use getWorldWidth and getWorldHeight. The world now also has getWidth and getHeight that simply return those, so the old calls would probably work too. Calling the world-size methods directly says what is meant and does not depend on an alias. The formula is unchanged: half the world size plus the x offset, and half the height minus the inverted y offset plus the height terms. The worked example in the comment still holds.

The larger need is the scenes. They call the entity with a vocabulary the class does not have: setState and setStatus for visibility, setWorldPosition and placeAt for position, moveHintDotAside, setBounds and setHitArea for the touch override, setDraggable, returnToOrigin and setOffset. I could rename every call site in the scenes. There are many of them, though, and the comment I am adding records these as the names the scenes use. Thin forwarding methods onto the existing members (setVisibility, setPosition, moveAside, setTouchOverride, setMovable, revertToNormal, setRelativePosition) keep the behaviour in one place and leave scene code untouched. The world side is getting the same kind of aliases for camera tweens, triggers and timers, so this matches it. One edge case: setState and setStatus pass their integer straight to setVisibility. Values other than 0 and 1 mean whatever setVisibility already does with them, and I add no checks.

I also need a way to start a tween on the entity. WordClickListener now sets the wobble's target, creates the tween, and starts it on the world's action manager, instead of asking the label to add the tween. playTween wraps that same sequence for this entity. It sets the target to this, calls createTween, and starts the result on getScene().getActionManager(). It returns the started tween so callers can still attach callbacks, as the word listener does. The parameter type sits in an oddly named package, f.g.b.i0.orbit, and the return type is the tween-engine BaseTween. Whether the two names resolve the way I expect in this file's imports still needs a look.

I am also adding a protected mPosition field to hold the position the entity had when it was made. Subclasses or scenes probably expect it. Nothing in this class assigns it yet, so I still need to check whether something is meant to set it.

Tests should pin down a few things. With offsets (10,20), zero width and height, and entity height 100 in a 1200x800 world, the offset position should come out at the values in the comment. The hint dot's centre should track the entity's x after a move. setState(1) should hide the entity and setState(0) should show it, the same as setVisibility. playTween should return a tween that has already started on the scene's action manager, with the entity as its target.